On the OTP login screen, every non-empty toast closes the login screen and opens the home page. That includes error messages such as a failed server connection. A failed request should show its message and leave the user on the login screen. Navigation should happen only after a real login.

Right now `onToast` in the OTP login fragment shows any non-empty message. Whenever `getBaseActivity()` is non-null, it also finishes `UserActivity` and opens `HomePageActivity`. The presenter's `RestErrorConsumer` sends error text through `onToast` rather than `onError`, so a failed request drives the user to the home page without logging in. One option is to move the errors over to `onError`, but that changes how the presenter reports messages, and probably other callers depend on that. The condition I actually care about is whether the session got stored. So I gate navigation on the `PREF_KEY_IS_LOGGED_IN` flag read from the data manager's shared preferences, defaulting to false. The toast still shows every time.

I also need to update the presenter comment that warned about navigation on toast, and the fragment comment. The test should stop the backend, click `btn_get_otp`, and wait for the connection-error toast. It should then assert that no activity started and that the activity is not finishing.